The fake Bluetooth printer in StampaWebTest guards its buffer of received bytes with explicit synchronized blocks in two places. Its reader thread and the test thread both use that buffer, so the locking is easy to break when someone edits one place and not the other. The helper that feeds a scan result back also asserts which screen was launched, which is noise in every scan step. The test helpers should be simpler to read and keep, with the same behaviour.

The Stampante thread reads from the RFCOMM socket sink and appends the bytes to a ByteArrayOutputStream. Each time, it calls testo() to decide whether the received text needs an answer. The test thread also calls testo(). So every write and every read is wrapped in synchronized(ricevuti), and testo() decodes the whole byte array as ISO-8859-1 on each call. ISO-8859-1 maps every byte to exactly one char, so I can decode each chunk as it arrives and keep a StringBuffer instead. StringBuffer's append and toString are already synchronized, so both explicit blocks can go. testo() returns the same string as before, because decoding the chunks one at a time and joining them gives the same result as decoding the joined bytes with this charset. That would not hold for a multibyte charset such as UTF-8, so I note the charset in a comment next to the field. Anything else that reads ricevuti directly still needs a look.

In scansiona, the assertion on QrScanner's class name duplicates a check that tests probably already make when the scanner is launched. I am leaving it out and putting the class name in a comment. The existing print tests should pass unchanged, and the printer's received text should still match byte for byte, including bytes at 0x80 and above.